View-binding and view lookup code reaches view ids through a nested `R` class named `id_2`. The name is unclear and tells a reader nothing about what the class holds. Give it a descriptive name, use that name at every call site so the project still compiles, and keep binding behaviour unchanged.

Each binding's bind method, such as `DialogCreateImageViewBinding`, assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null result, so the error names the first absent view. `id_2` is an empty final subclass of `R.id` and only re-exposes the inherited static ids. The trouble is purely its name. I am renaming it to `ViewIds`, which says what it offers. I am keeping it as a subclass of `id` so that every field such as `image_close` or `tv_title` still resolves to the same value. I am not moving the call sites to `R.id` directly, because that would change more files and drop the indirection that other code may rely on.

The nested class appears in several `R` classes, so each declaration must be renamed together with every reference. That includes bindings like `DialogPkPlayBinding` and direct `findViewById` calls in `GiftGroupBoxView`. A search for leftover `id_2` uses still needs a look. Checking order and the reported missing id stay the same. A test should inflate a layout with one view removed and confirm the exception names that view.